The movie list adapter no longer compiles. AdManager and AppConfig have moved out of the helper package into an ads package. AppConfig's poster URL helper has changed, and so has the movie model's poster path getter. The generated binding for the ad row now names its container adbar. The adapter needs updating so it builds again and keeps showing posters and list ads as it does today.

Right now MovieAdapter imports AdManager and AppConfig from com.free.all.movie.download.helper. It loads posters with config.getImageUrl(items.get(position).getImagePath()), and its ad view holder hands binding.adBar to AdManager.getInstance().showListAd. All three of these references are stale. The sibling adapters are taking the same move to the ads package and the same binding id adbar, and PersonActivity the same move to the ads package, so this is probably a project-wide rename and not a change in behaviour. For MovieItem the replacement for the image URL call is getPosterUrl over getPosterPath. I am not using getThumbPosterUrl, which the person rows in the search adapter use, because the movie grid wants the full poster.

The ad logic stays as it is. A title equal to "list_ads_facebook" passes false to showListAd and any other title passes true, so a null title still throws exactly as before. The placeholder holder_movie stays too. I still need to check that the ad row layout really defines adbar and that MovieItem exposes getPosterPath. A test should confirm that the adapter compiles, that posters resolve through getPosterUrl, and that the facebook ad row still passes false while other ad rows pass true.